Before each network request the payment presenter tells the view that the payment was cancelled. That is untrue, and a screen that takes the callback at its word could reset or close itself. The promo-success callback name is also inconsistent. The view callbacks should say what is actually happening: one signal that a request is about to start, and one clear "promo applied" notification.

Right now placeOnlineOrder, submitOrderWithWallet and fetchOrderDetails all start by calling view.onPaymentCancel() before they build their ApiClient and parameters. The view probably uses that call to prepare its widgets for the request, but anyone reading the presenter would think it cancels the flow. When a promo code succeeds, the presenter calls onPaymentWait, then onPaymentPromoApplied, then passes the discounted fee to onPaymentMessage and the server message to onPaymentStatus. That name does not match the listener contract, which is moving to onPromoApplied. Meanwhile PaymentFlowListener drops onPaymentCancel, and PaymentView's callbacks are being renamed around wallet, unpaid-order and progress states.

I am replacing the cancel call with a dedicated setViewsBeforeCallingApi callback. I considered reusing a generic progress method such as showProgress, but the setup before a call probably does more than show a spinner. Whatever interface the presenter's view field implements has to declare setViewsBeforeCallingApi and onPromoApplied, and every implementer has to be updated. That still needs checking across the project. A test should verify that each of the three request paths invokes the setup callback before the request goes out. It should also check that a successful promo response calls onPromoApplied and then forwards getDiscountedFee() and getMessage().